BatchIndexerTest keeps its own copy of the test-image drawing code and of the "search the shard and check this id comes first" assertion, both of which IndexesTest already has. The two copies can drift apart. BatchIndexerTest should reuse IndexesTest's helpers so there is one definition of each.

IndexesTest has a private static draw(int seed) that paints a dozen rectangles and ellipses into a 400x300 JPEG and returns an Image. It also has a private static assertFoundFirst(warehouse, id, dir) that opens a searcher on a local directory and checks that the given id ranks first. BatchIndexerTest repeats both. Its own draw returns raw JPEG bytes, and it inlines the searcher check with openSearcher, findSimilars with 3 results, and assertEquals on the first id. The duplication exists only because the IndexesTest helpers are private.

The smallest fix is to make both helpers public in IndexesTest and call them from BatchIndexerTest. Moving them into a new shared utility class would also work, but it adds a file for two methods. BatchIndexerTest needs bytes for the SequenceFile, so it calls draw(id).imageBytes(). I should probably confirm that imageBytes returns the encoded JPEG that the Image was built from. Once the copies go, BatchIndexerTest needs the IndexesTest import and can drop its AWT, ImageIO and search imports. The existing test should still find id 4 first in the "books" shard.